Two problems with how the frontend screen handles the server's session. When the web page reports that its access token was refused and asks for a new one, the app returns the same cached token again, so the page stays stuck until that token expires. Separately, deciding whether a page URL belongs to the server is a plain text-prefix check, so it can accept a different host or port whose address merely starts with the server's. The page needs a fresh token when it asks for one, and URL ownership should compare scheme, host, port and path properly.

Today `externalAuth()` always calls `retrieveAccessToken()` without arguments. That returns the stored access token whenever it exists and its expiration is more than 30 seconds away. If the server has revoked that token, the page's getExternalAuth request can't get a new one until that token is within 30 seconds of its expiration. The authentication repository is gaining a `forceRefresh` parameter that skips the cached-token shortcut. I'll add a `force` parameter to `externalAuth` and pass it through. Its default of false keeps current callers working. The view model's handler for the page's request probably needs to pass the page's force flag, and I still need to check that. The expiration I report is still read from `server()?.session?.tokenExpiration` after the refresh.

`ownsUrl` checks `url.startsWith(it.trimEnd('/'))` for each non-blank external, internal or cloud URL. That match is purely textual. A page whose host name extends the server's host passes, and so does a page on another port whose text begins the same way. I want to parse both sides with OkHttp's `toHttpUrlOrNull` and compare scheme, host and port exactly, then check that the page's encoded path starts with the server's path. I prefer this to hand-tuning the string check, for example by appending a slash, because HttpUrl also lowercases the host and fills in default ports. An explicit :443 then equals an implicit one.

If the page URL doesn't parse, it isn't owned. Blank or malformed server URLs also fail to parse and drop out, which takes over from the old `isNotBlank` filter. Tests should cover these cases:
- a look-alike host is rejected
- a different port is rejected
- a scheme mismatch is rejected
- an explicit default port is accepted
- a subpath under the server is accepted
- garbage input returns false
- `externalAuth(true)` requests a forced refresh